The uploads table's status mapping in the insert adapter still refers to the nested Upload.UploadStatus values. Upload status now has to be a shared top-level type, one the DAO can use to read rows back and the tests can use when they build uploads. The write side needs to match so that stored status names round-trip.

Today MultiInsertAdapter binds the uuid and sourceVideo, then turns entity.status into a string with a when over Upload.UploadStatus: PENDING, THUMBNAIL_READY, UPLOAD_FAILED and FAILURE. The else branch throws IllegalArgumentException, and the string is bound at index 3. The new UploadDao reads rows back with UploadState.valueOf on the status column, and the test imports UploadState. So the status field on Upload probably becomes UploadState, and this mapping has to switch to it. If it doesn't, the when won't compile against the new field type.

I keep the when with explicit string literals instead of using name(). That keeps the column values fixed even if someone renames a constant later. The four names are the same as before, so rows already stored still parse. The else branch stays. A test should insert an Upload in each state through the adapter, read it back with queryByUuid, and check that the status matches.